TaskItem and the other Epoxy row views show their content, but their click setters can't be set through the generated models, and the rows don't reliably fill the list's width. Clicks should be settable on each model, cleared when a row is recycled, and rows should span full width with wrapped height.

TaskItem is a plain @ModelView with no autoLayout, and setOnItemClickListener carries no Epoxy annotation. Epoxy only generates model setters for annotated methods, so the generated TaskItem model probably has no way to take the click lambda. The bare @ModelView also leaves layout params to whatever default is configured elsewhere, which still needs a look; giving the view MATCH_WIDTH_WRAP_HEIGHT makes the created view match the parent's width and wrap its height. I mark the setter @CallbackProp rather than @ModelProp because a lambda has no useful equality for diffing, and @CallbackProp makes the prop optional and resets it to null when the view is unbound.

That null reset matters here. Per its KDoc, setOnItemClickListener installs a throttled ClickListener even for null, so a recycled row stays clickable but does nothing, which is acceptable. The same two changes are needed on LogoutView, OrderView, SelectCouponView, LoadMore, SelectAddressView, DefaultAddressItem, DownloadView, MissionLoadMore, NoticeItem and WeeklyItem. A test should check that the generated model accepts the listener, that the row fills the width, and that an unbound row gets a null callback.